The offline-order evaluation fragment binds its views with ButterKnife but never releases that binding. When its view is torn down while the fragment instance lives on, the stale view references stay alive. The binding should be cleared when the fragment's view is destroyed.

In onCreateView, Evaluate_OrderLineDownFragment calls ButterKnife.bind(this, view) right after setViewResource inflates the layout. It then throws away the returned Unbinder. Nothing ever nulls out the @BindView fields. A fragment can outlive its view, for example on the back stack or through detach and attach. In that case the fields still point at the old hierarchy, which leaks it and lets listeners touch dead views. The fix is to keep the Unbinder in an unbinder field and call unbind() in onDestroyView, after super.onDestroyView().

I still need to check whether BaseNonPresenterFragment already declares an unbinder field or unbinds in its own onDestroyView. If it does, I reuse that field, and I avoid unbinding twice, because ButterKnife throws when unbind is called a second time. If it does not, I declare the field in this class.

One edge case: onCreateView can fail after binding, for example when getArguments() returns null. Then unbinder would not be null, and the view was already inflated.

A test should recreate the view, such as by detach and attach, and check that nothing crashes and that the bound fields are null after destroy.